When loading bicycle stands fails partway, for example because a stored stand has a latitude or longitude that does not parse as a number, the caller gets the failure callback twice. It comes once from the worker thread and once more afterwards as a generic "Nothing found" error. Callers should hear about a failed load exactly once, on the main thread, and with the real cause rather than a placeholder. Duplicate, off-thread failure calls can touch the UI from the wrong thread and repeat error handling.

Today LoadBicycleStands does its work in the background, inside a try/catch. When an exception is caught it logs it and calls mRef.get().failure(e) right there, and a comment notes that this runs on the worker thread. Because the exception is swallowed, the result is null, so onPostExecute takes the null branch and calls failure again with a new RuntimeException("Nothing found"). One bad row therefore produces two failure calls. One comes from the wrong thread, and the second loses the real exception.

The fix I want keeps a single reporting point. The catch block stores the exception in a new field, mError, and onPostExecute passes mError to failure when it is set. It falls back to "Nothing found" only when nothing was thrown and the result is still null. I prefer this to dropping the onPostExecute failure or adding a flag to suppress it. The AsyncTask contract already routes results to the main thread, and this keeps both the genuine-error and the empty-result cases going through the same place. Writing the field on the worker and reading it in onPostExecute should be fine, since AsyncTask orders background completion before post-execute. The weak-reference check on the callback stays as it is, so a collected callback still gets nothing. The finally block that closes the cursor is untouched.

The test in StandTest should clear the class's static cache field by reflection, so the load really goes to the provider. It should then insert a stand whose lat and lon are string values like "50.09" through the content resolver, run the task, and idle the host. It should assert exactly one failure and that it is a NumberFormatException. That the bad row actually raises NumberFormatException is probably how the parsing code reads these columns, and I should confirm it when writing the test.